TaxDetailsPresenterFactory is declared against an interface named g.a.b_2, and its disposable provider and parameters use a type named i.e.a0.a. Neither name says what it is, and it does not match the standard Dagger factory contract or the RxJava disposable container that the presenters work with. I want this factory, like the other presenter factories, to state plainly that it is a Dagger factory for TaxDetailsPresenter and that it takes a CompositeDisposable. Then the injection graph reads clearly, type-checks against the real libraries, and is easy to maintain. Behaviour must not change.

Right now the factory implements b_2, parameterised on TaxDetailsPresenter<V>. It holds three public Provider fields: ApiDelegate, SchedulerProvider, and the unclear i.e.a0.a. The constructor, the static create, and the static newInstance all pass that i.e.a0.a type along, and newInstance hands it straight to the TaxDetailsPresenter constructor. The role is obvious from use: b_2 is the per-call factory interface, and i.e.a0.a is the composite disposable. The names just don't say so, and that is the whole problem.

I'll point the class at dagger.internal.Factory and swap every i.e.a0.a for io.reactivex.disposables.CompositeDisposable. That covers the field, the constructor, create and newInstance. I could import CompositeDisposable the way the midetor and deleteuser factories do. This file already writes the disposable type fully qualified, though, as do ChatServicePresenterFactory and DashboardPresenterFactory, so I'll keep that form and change only the Factory import. This is a type-level rename only. The constructor assignments and the bodies of create and newInstance stay as they are. The get() body probably just calls newInstance with each provider's get(), and I should check that it still compiles once the field types change.

The sibling presenter factories take the same treatment. Anything that still names i.e.a0.a needs a look, especially the TaxDetailsPresenter constructor and the module that supplies the disposable provider. If the presenter doesn't take CompositeDisposable, newInstance will not compile, so I have to update it in step. A test should check three things. The factory is assignable to Factory<TaxDetailsPresenter<V>>. create and newInstance accept a CompositeDisposable provider and instance. Two get() calls return distinct presenters, since the class comment promises a new presenter on each call.